SkyEdgePage reads and writes several values through explicit Java-style getter and setter calls even where Kotlin property syntax is available: the host window and container, the page's screen, the slider's value, text and show-value flag, and the default view's manifest. This makes the page noisy and inconsistent with idiomatic Kotlin and with accessors already written as properties, such as sliderContainer.x and screen.gap. I want the page to use property access wherever the types expose one. The sky-edge slider, erase button, header and footer visibility, insets and layout must behave exactly as they do now.

Today the page reaches the window with host.getWin(), the host container with host.getHContainer(), and its screen with getScreen() in many places. These include reflectPress, the stop path that restores the footer and removes the slider container, doGlStart, and doLayout. The slider is read with getValue() in onSliderValueChange, and in doGlStart it is set up with setValue, setText and setShowValue. The manifest is fetched with getManifest() both in reflectPhase and when seeding the slider. The file already mixes styles, because sliderContainer.x, .y and screen.gap are used as properties. The explicit accessor calls are the odd ones out.

Nothing is functionally broken. The need is readability and consistency. Kotlin exposes a getX/setX pair as a property x, so host.win, screen, slider.value, slider.text, slider.showValue, host.hContainer and view.manifest resolve to the same accessors. Rewriting these calls should not change evaluation order or side effects. I am not adding new members or wrappers. I am only choosing the property form that the declarations already offer.

I am deliberately not converting everything. Calls such as getHeader(), getFooter(), getDragState(), getHeight(), getMaskBlurRadius(), getMainInfo(), getDefaultView(), getNativeUi(), getRenderer(), setVisible, setTopInset, setMinValue and setMaxValue stay as they are. Some of these probably lack a matching property form, for example a getter with no setter, a non-standard name, or a member declared as a function. Others I leave alone to keep this pass narrow. I still need to check each candidate I do convert, because property syntax only compiles when the getter follows the get-prefix convention with no arguments. For writes there must also be a setter whose parameter type matches the getter's return type. If slider.value's getter and setter disagree on nullability or type, slider.value = … would fail to compile and I would keep setValue.

The ordering in doGlStart deserves care. The slider value is seeded from the manifest's mask blur radius before setMinValue and setMaxValue run, and before onSliderValueChange is attached to slider.changed. So the seeding write should not trigger reflectPhase. Switching to slider.value = … calls the same setter at the same point, so that ordering is preserved. The top-inset read after revalidate stays where it is, so it still includes the 16 dp paddings. In the stop path, removing handlers by bound reference is untouched. Only the getScreen() receivers change.

No other file needs to change, since every renamed access targets a member that already exists. The screen property probably comes from GlPage itself, because getScreen() was being called unqualified. I will confirm that it is accessible from this subclass and that no local name called screen would shadow it inside the apply blocks. The same applies to host, whose win must be visible from the button lambdas and whose hContainer must be visible in doGlStart. The lambda in the erase button captures host.win.getNativeUi() before posting to the main thread. That capture timing stays the same.

Since this is a syntax-only change, the main check is that the page compiles and that behaviour matches. A test or manual run should confirm several things. The slider opens at the stored blur radius. Dragging toggles the header only while the drag state equals 1. Changing the value logs and applies the new radius and scale. Stopping the page shows the footer again, resets the top inset to 0, detaches all three slider handlers so a restart does not double-fire, and removes the button row from the host container. In debug builds the manual eraser button should still appear.